Some level lanes stop behaving once play is under way. A lane built from only one level never moves on to a next chunk. A lane with no children can be left at the wrong position. Spawning a boost icon can hang the game when the only actor past the view's right edge is another pickup and not a scenery element. Lanes should keep scrolling in all three cases, and a boost should simply keep its own position when there is nothing suitable to sit on.

The constructor stores the levels array as given and builds chunks from it. The scrolling logic switches between chunks, so with a one-level array there is probably no other chunk to switch to and the lane stalls. Rather than special-casing the switch code, I will hand the chunk builder the single level twice, so the rest of the scroller works unchanged. In the positioning pass, the actor is moved to zero (setY(0) and probably setX as well) while its children are handled. The old position in oldX and oldY is presumably put back afterwards. The early return for an empty child list skips that, so the lane stays at the origin. That return has to restore oldX and oldY first.

In spawnBoostIcon, the loop stops at the first spawned actor whose x is beyond viewBounds.x + viewBounds.width. It then retries random picks from that index onward until it gets an ElementImage. If only Pickups or other non-element actors lie from there on, that while(true) never ends. Requiring the anchor itself to be an ElementImage guarantees a candidate exists. If none qualifies, the icon keeps its constructor position. A test should build a lane from one level and check that the second chunk leader moves while it scrolls. It should also put a lone Pickup far ahead, call spawnBoostIcon through reflection, and assert that it returns with two spawned actors.